Resource ID and layout constants are imported from different holder classes depending on the screen: common.Ids, ktres.Ids, core.ResIds and others. This makes it hard to tell where view references come from, and easy to drift. The chat screen's web-view page should use the one shared location for view IDs and layouts, like the other activities.

Today this ChatActivity pulls AppContext, Ids, Layouts and Logger from the common package. It uses Ids.btnBack for the back-button click handler and Ids.webView for the WebView that loads the support chat URL. Other activities are moving their view IDs and layouts into bb.ViewIds and bb.Layouts, and app-level helpers like AppContext and Logger already sit in core. If this file keeps the common imports, it points at holders that are being phased out, and it probably will not compile once they are gone.

The fix is only about where the names come from. I point the imports at core.AppContext, core.Logger, bb.ViewIds and bb.Layouts, and rename the Ids references to ViewIds. Keeping a local alias class would only keep the split going. I need to check that ViewIds really defines btnBack and webView with these exact names, and that core.AppContext still offers appName and getDeviceName. A build plus opening the chat screen, going back, and loading the page should confirm that nothing behaves differently.